CardNumberConsumer, the listener that hands a chosen card number back to CreateOrderDeliveryPresenter, implements an interface and method with unclear names (u0.h.a.a.k and a). It should implement Cicerone's own result-listener contract so it plugs into the router's result delivery and reads clearly.

Today CardNumberConsumer implements u0.h.a.a.k and overrides a(Object). That method casts its argument to Long and stores it in presenter.cardNumber. A null goes through and clears cardNumber, and any non-Long value throws on the cast. The class wraps a result callback from the navigation layer, so the clear fix is to implement com.github.terrakok.cicerone.ResultListener and rename the method to onResult. I am not adding a wrapper or adapter around the unclear type. The same rename is happening across the other listeners, such as PharmacyCityConsumer, and the RxJava consumers and functions are being moved to io.reactivex.functions.Consumer and Function.

The method body stays exactly the same, including the null and non-Long behaviour. Every place that registers this listener, or calls it through the old interface, still needs a look so that it goes through onResult. A test should pin three things: a Long result sets cardNumber, null clears it, and a non-Long result throws ClassCastException.